The home page's 冥想 entry, which belongs under the quick icons on the recommend tab, does not work today. The server already returns a meditation topic for it through the relief-subject call, but users cannot reliably see that topic on the home page or tap it to start meditating. The entry should show the server's topic, such as 森林疗愈专题, as a light card with dark title text. Tapping it should open the meditation main screen. This matters because it is the main way into meditation from the home page.

In `MainModel`, the result of `resp.getReliefSubject` goes straight into `medationTime` as the server sends it. The code that draws the entry, `PageMainLambda4`, reads the art fields `bgInt`, `flowInt` and `playInt` with `!!`. The server object carries a title, not local drawables, so those fields are probably empty. That means the entry either cannot be drawn safely or has never been placed on the page. The page list itself probably still needs the entry added under the quick icons, with a tap that starts `MeMainActivity`. That work is in the page code, and I still need to confirm it there.

I could change `PageMainLambda4` so it tolerates missing art. I prefer to fill the art in the model, in the same callback that posts the subject. I will set `bgInt` to `ic_main_medation_bg`, `flowInt` to `ic_main_medation_flow`, `playInt` to `ic_main_medation_play`, and `color` to `Color(0xFF2E6B5C)`, so the title reads dark on the light card. This keeps the drawing code as it is, and the entry looks the same whatever the server sends. Using `it?.apply` means a null subject still posts null instead of a half-filled object. Whatever hides the entry when there is no subject should keep doing so; I need to check that in the page code.

Adding the entry puts one more item into the recommend page's lazy list. `HomePageTest` scrolls by list index before it looks for the later sections, so each target moves down by one. The index for "查看专栏" goes from 5 to 6, for "更多文章" from 6 to 7, and for "情绪管理入门" from 8 to 9. Without that shift the test would scroll to the wrong rows and the later checks would miss their text.

The test should pin down both parts of the behaviour. First, the stub server's topic "森林疗愈专题" appears after the three tabs show, and the test can click it. Second, the click starts an activity whose component class name equals `MeMainActivity`. I will await that with `getNextStartedActivity`, the same way the test already waits for the scale page. After that, the existing checks on videos, articles, courses and the 热门测评 scale tap should still pass with the new indices.